No test currently covers opening an event badge from the owned badges list on My Badges. I want one that checks its details page shows the date it was earned and a share action, that it does not claim the badge is unearned, and that tapping share goes to the share-badge screen.

The existing tests open MyBadgesActivity and tap entries in its recyclers; the side-panel test, for example, taps "達標三天" in activity_my_badges_grid_recycler2. Nothing exercises an owned event badge. I mean to tap "春日讀書會" in activity_my_badges_owned_recycler. Then I open the EventBadgeDetailsActivity from the next started intent and collect its visible texts with the texts helper. The assertions pin the earned date "2026/03/01" and the "分享" label. They also rule out "尚未獲得", which would mean the page treats an owned badge as locked.

I write a separate test method rather than extend the side-panel test, so a failure points clearly at event badge details. I tap share through the window's decor view because the button's container id is probably not stable. The last check is that the share tap starts ShareBadgeActivity, compared by class name. This relies on the fixture data probably holding that badge with that date, which I should confirm in AchievementTestBase.